When a crate's RODs are not numbered contiguously, "Add ROD to crate" gives the new ROD an index equal to the number of existing RODs. With RODs 0 and 2 present, that index is 2, which is already taken. The new ROD should get an index one higher than the highest existing one. Separately, the tree model reports the wrong position for children of a module and for children whose lookup fails. Both need correcting so the tree can find and expand the right nodes.

The add-ROD action passes indexes.length as the new ROD index to conf.configureROD. That is only correct when the indexes run 0..n-1 with no gaps. If a ROD below the highest has been removed, or the crate was configured sparsely, the count falls inside the used range and can collide with an existing index. I'll scan the indexes array for its maximum and use that plus one. An empty array then gives 0. I'll update the comment's example to RODs 0 and 2 giving 3. The test should build a crate with a gap, add RODs twice, and check that the children read ROD 0, ROD 2, ROD 3, ROD 4 and that the new ROD 4 path resolves to a visible row.

In getIndexOfChild, the Module branch always returns 0. I'll loop over getChild(parent, i) for i from 0 up to but not including 5 and return the matching i. This probably assumes a module has at most five children, which is worth checking against getChildCount. The ConfigurationException handler also returns 0, claiming a real first position. The TreeModel contract expects -1 for a child that is not there, so it should return -1, the same as the String branch.